The maintenance creation screen misbehaves in several small ways. Signature images served over https get the host URL glued onto the front and fail to load. Playing a second audio clip leaves the earlier player unreleased and its button stuck disabled. A failed playback leaves the loading tip on screen. The time picker's upper bound is not 31 December 2100 as intended. Every data refresh appends the life-cycle events again, so the list keeps growing with duplicates. All of these should behave correctly.

Five separate faults need fixing. The signature branch checks only for "http://" before prefixing `SPTool.getHostUrl()`, so an absolute https address gets the host in front of it. Accepting either scheme fixes that. In `buildTimePicker`, `endDate.set(2100, 12, 31)` uses a zero-based month index of 12. A lenient Calendar rolls that over to 31 January 2101, so I'll use `Calendar.DECEMBER`. In the refresh path, `addEventElevator(data.getMaintLifeCycles())` appends to `binding.eventContainer` on every call, and its comment says as much. Clearing the container first makes each refresh rebuild the list instead of adding to it.

Audio is the trickier part. `playerAudio` overwrites the `player` field every time. If a clip is still playing when another starts, the old MediaPlayer is never released, and the old button never gets its completion callback, so it stays disabled. Only the last player is released in onDestroy. I'll release any existing player at the start of the method and re-enable the view that started it. That means keeping the last view in a field alongside `player`. I could ignore taps while something plays, but a disabled button only blocks that one button, and users probably expect a new tap to switch clips. The doc comment needs updating to say each play releases the previous one. The catch block re-enables the button and shows a toast, but it leaves the tip dialog up. That dialog is probably shown during setup inside the try, so I'll dismiss it there as well.

A test should check these things. An https signature URL loads unchanged. Starting a second clip releases the first player and re-enables the first button. A setup failure dismisses the dialog. Refreshing twice leaves exactly one view per life-cycle entry. The picker's maximum is 31 December 2100.